The coroutine scope that the sign-in form and the navigation drawer capture is typed as an opaque class, `c30`, and many other helpers and handlers use the same type. Anyone reading or calling these classes cannot tell what the scope is or what can be done with it, and Kotlin callers have to work around a type that only stands for the ordinary coroutine scope. The scope should be typed everywhere as the standard kotlinx.coroutines `CoroutineScope`, so the code reads plainly and works with standard coroutine APIs. Behaviour should stay the same.

Right now `AuthScreenContent` stores its `coroutineScope` field as `c30`. Both constructors take it as `c30`: the sign-in form's (mode 0) and the drawer's (mode 1). The composition code reads it into local `c30` variables before passing it to `composer.i(...)` when it builds the remember keys for the submit callback and for each drawer item's click callback. The class never calls anything on the scope directly. It only holds it, keys on it and passes it on to the lambdas it builds. So the type is only a label here, and `c30` tells the reader nothing.

The scope is almost certainly what `Effects.rememberCoroutineScope(composer)` returns in `ApexApp`, and the Kotlin consumers (`launchFilterSync`, `launchMkEffect`, `NavigationCallback`, `openScreen`, `syncWatchlist`) already call `scope.launch { ... }` from kotlinx.coroutines. That means the value already behaves as a `CoroutineScope`. The honest fix is to name it as one in every signature, rather than keep `c30` and add comments or another alias. An alias would still hide the real type from tooling and callers. Naming the standard interface makes the `launch` calls resolve directly.

This is a cross-file rename that has to land all at once, because the types must agree end to end. `ApexApp` has to declare its remembered scope as `CoroutineScope`, so `Effects.rememberCoroutineScope` has to return that type or be assignable to it, and I still need to check that. `ItemCallback`, `ScreenContent` (kind 0, including the cast of `captured4`), `FormLambda`, `ForgotLambda`, `EntryClickHandler`, `WatchlistToggleHandler` and the helpers in `ApexUiHelpers` all take the same parameter and need to change together. In this class that means adding the `kotlinx.coroutines.CoroutineScope` import, changing the field and both constructor parameters, and changing the two local declarations. Anything else in the project still named `c30` needs a search, and if nothing remains, the class itself may be removable.

There are a few edge cases to check. `composer.i(coroutineScope)` takes an object, so the remember keying should behave the same whatever the declared type. The keys compare the same scope instance as before, and callbacks are rebuilt when it or another key changes. The cast in `ScreenContent` of `captured4` to `CoroutineScope` will only succeed if the value stored there really implements that interface. That holds as long as every constructor that fills that slot receives the remembered scope and nothing else. Mode 1 of `AuthScreenContent` stores the scope the same way as mode 0, so both branches read it the same way.

Since behaviour should not change, a test should cover the flows that launch on this scope. Submitting the sign-in form should still start sign-in and report errors through `errorState`. Tapping a drawer item should still close the drawer and open the chosen screen. The callbacks should be reused across recompositions when the scope is unchanged. Whether everything compiles across the Java and Kotlin files is itself the main check that the signatures agree.